When the wallet's list of withdraw amounts comes back empty, opening My Wallet fails because the code looks up the description of the selected option, and there is none. The wallet screen should still open, with the description area hidden when there is no option.

Right now, after the amount list adapter is created and attached to gvAmountList, the code reads wlData.get(selectPaymentPosition).getDesc() without any bounds check. If the server sends no withdraw options, wlData is empty and that get throws, so the activity fails before the item click listener is even set. tvDesc is already shown or hidden based on whether the text is empty, so the smallest fix is to produce an empty string whenever selectPaymentPosition is not less than wlData.size(). With that, an empty list leads to tvDesc being set to GONE with no text. A length check is enough: I am not adding an early return, so the adapter and listener are still set up as before.

The adapter probably still needs a look, to make sure it handles an empty wlData without trouble. A test should give the wallet a reply with no withdraw options, open the activity, and check that it starts and that the description view is GONE.